The personal manager dialog state refers to a load-state variant, LceState.Pending.Initial, that the shared LceState model no longer has. It also imports Intrinsics from an unclear package. The default "initial loading" state should use the current LceState model so this screen compiles and behaves like the others.

Right now PersonalManagerDialogState's mask constructor defaults the response to LceState.Pending.Initial.INSTANCE when bit 1 is set. The LceState sealed class in archBase.lce has Loading with Initial and Default, plus Content and Error. It has no Pending branch, so that reference no longer resolves. The fix is to point the default at LceState.Loading.Initial.INSTANCE, which means the same "first load, nothing shown yet" state. The odd com.Intrinsics import also goes. I replace it with kotlin.jvm.internal.Intrinsics, as the promo list and identity verification reducers now do.

I leave the bit-1-clear path alone. It still passes null, and the existing comment already warns that hashCode would throw then. The visibility default, false when bit 2 is set, stays the same. Other places in this screen's MVU code may still name Pending and probably need a look. A test should check that the default-mask constructor gives a response equal to LceState.Loading.Initial and isVisible false.